On the check-update screen, if the user leaves the fragment and comes back (for example after switching apps), download and update progress no longer reaches the UI. The shared downloader should report to the screen again whenever it is visible, so users still see update status after returning.

Right now the fragment builds an anonymous Downloader.DownLoadStart in init and hands it straight to the singleton from Downloader.getInstance(). onPause clears that listener, but nothing ever puts it back. init probably runs only once per view creation, so after a pause/resume cycle the downloader has no listener and callbacks like netWorkStart go nowhere. I can't recreate the listener on resume without duplicating init, so I'll keep the instance in a field, register it in init as today, and register it again in a new onResume override.

An edge case: onResume could in principle run before init has assigned the field, which would pass null to setDownLoadStart. That matches what onPause does anyway, so it's probably harmless, but how Downloader handles a null listener still needs a look. The downloader field's comment should also say that onResume restores the listener. A test should pause and resume the fragment, then fire a downloader callback and check the views update.